This servlet opens a database connection on every request and never closes it, so connections pile up until the pool runs out. Separately, when the query that builds the listing fails, the error is only logged and the client gets an ordinary, apparently successful reply. Both should be fixed.

Every request starts by taking a connection from ConnectionFactory.getConnection() into con, and nothing ever closes it. Under load these connections leak. The request-specific work appears to get its own resources, so this top-level connection probably serves no purpose. I still need to check that nothing further down in the method reads con. If nothing does, the least invasive fix is to close it straight away in its own try/catch, logging an SQLException the same way the rest of the class does. Removing the call entirely would also work, but I'd rather not risk breaking any initialisation that getConnection might perform.

In the listing branch, the catch for SQLException only logs the exception, so the caller can't tell a failure from an empty result. I'll add response.sendError with SC_INTERNAL_SERVER_ERROR in that catch. One edge case: if output was already written and the response is committed, sendError will throw an IllegalStateException. The failure most likely happens before out.println(linhas), though, so the response should still be uncommitted. A test should force an SQLException and assert a 500 status, and it should check that the connection taken at the top ends up closed.